The hero screen's skill tab only lists the skills the hero has learned, as plain text with a level. It should show all thirty skills with name, level and description, and enable the ones the hero can learn now. Recording a quest stage should report whether the stage is new.

The skill tab is moving to a richer row adapter, SkillListAdapter. For each skill it needs three answers from GameState: the skill's level, whether the hero has the skill, and whether a skill may be learned right now. Today GameState offers only countOf, plus hasNewSkillPoint elsewhere. I am adding small wrappers for these. getSkillLevel returns countOf. isSkillUsable is countOf greater than zero. isAutoBattle returns hasNewSkillPoint. I keep that last name because the adapter probably calls it by that name, even though the name reads oddly for what it answers. I prefer thin wrappers over having the adapter reach into skillLevels, because they keep the level logic in one place.

canAdd currently checks a stack against classSpec.isLocked(). Its callers treat it as recording a quest stage from the stack's name and value. So it now returns stack != null && setCounter(stack.name, stack.value). Those callers still need a look to confirm they expect this. A test should cover three cases: a null stack returns false, a first stage returns true, and repeating the same stage returns false. It should also check that isSkillUsable is false at level zero.